On the banner screen, a banner chosen with the banner button is not the picture the corner buttons move. Picking a banner after choosing a corner leaves the preview with pictures that don't match the chosen position. The banner button's picture should be the one that moves to the selected corner.

Right now the activity result for the banner request always loads the picked image into img_banner_vu through setImageVu. The corner buttons such as bottom_right_logo, though, reposition img_logo_vu. On the banner screen (type==1) that means the picture from the banner button is drawn in a view the corners never touch. The fix is to pass img_logo_vu when type==1 and keep img_banner_vu for the other screens, where the banner sits beside that screen's own picture. I'm not rerouting the corner buttons to img_banner_vu, because the other screens depend on img_logo_vu being their own picture. Two smaller problems sit nearby. The second text line's model gets setRelParams(pms) when it should get pms2. And when the colors reset, txt_vu and txt_vu_2 should really be set to white, not only their models.

The test picks a banner with chooseBanner, taps bottom_right_logo, and then picks a second banner. After that, relAppercu should hold exactly three children: one banner picture and its two text lines, with no stray second picture. The banner's rules should include ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Re-picking after a corner is chosen is the edge case. The new image has to keep the chosen corner and not add another view.